PlaybackPresenter is hard to read because of its local names. There are callback parameters called arg0 and fileException (even though that one is not about files). JSON objects are called obj and objItem, and catch variables are called e1. In parseCurrentItem a local variable shadows the startIndex field, and a comment has to warn about it. One block also copies drawerLayout into a pointless alias. Please give these clear, consistent names so the code reads without mental translation. Behaviour must stay exactly the same: what gets played, which item gets parsed, and how ad configuration is handled.

Today the presenter works correctly, but its names mislead. The service connection's onServiceDisconnected takes a parameter called arg0. The drawer setup copies drawerLayout into a local called layout and uses only that. The cast branch parses the playlist into obj and catches JSONException as e1. The ad-config callback names its error fileException and its payload obj, though neither has anything to do with files. The worst spot is parseCurrentItem. It declares a local int startIndex with the same name as the field that the cast branch sets and that playPlaylistItem consumes. The comment there exists only to say the local shadows the field and the field is not updated. That is a trap for the next person who edits the method.

So the change is naming and nothing else. I will use className for the disconnect parameter, json for parsed JSON objects, and item for the playlist entry. I will use e for caught exceptions, and error and result for the HTTP callback arguments. The drawer listener goes directly on drawerLayout with no alias.

In parseCurrentItem I could have fixed the shadowing by writing to the field instead. That would change behaviour: the field is supposed to be consumed once by playPlaylistItem and then reset, and parseCurrentItem is not meant to touch it. Renaming the local to index keeps the current semantics. It also lets the comment state the real point, that the startIndex field is not updated here, without talking about shadowing. I am keeping the comments about playPlaylistItem resetting the index and about the "display" seconds-to-milliseconds conversion, because they still describe the behaviour accurately.

Every rename here is a local variable, a catch variable or a method parameter, so no caller should be affected. Parameter names on the overridden onServiceDisconnected and on the anonymous ResponseCallback.onResponse are not part of any signature. The one real risk is that a new name captures something it should not. The enclosing anonymous classes or the presenter might have a field called error, result, json, item or index that a later statement inside those blocks relies on. I still need to check the class for fields with those names. Inside onResponse, the inner catch (Exception e) sits under the outer parameter error, so the two do not clash. Everything else stays the same: adUnitId is reset at the top of every response, vendor and unit id are assigned before getInt("display") can throw, displayMillis is still the seconds value times 1000, and scheduleAd is still called only on success.

Nothing outside this file needs to change. This is also a good moment to make sure no other method in the presenter still uses the shadowing pattern, although I will not widen the scope beyond the names listed.

For tests, the behaviour to pin down is what a careless rename could break. Calling parseCurrentItem with a start_index should set currentUrl, currentTitle, currentImage and currentPage from the item at that index. It should fall back from page to src when page is empty, and it should leave the startIndex field unchanged. The ad callback should always reset adUnitId, should leave the default in place when the payload is null, lacks adunitid, or an error is passed, and should schedule an ad with 8000 ms when display is 8. The cast branch should still read start_index into the field.